The parameter names of `checkVast` in `AdManager` don't say what the values are for. `temp`, `i` and `report` are opaque. `channelId` feeds the `c=app_pi_android_` prefix rather than a channel, and `appVersionName` ends up in `appVer` alongside other ad-server fields. Anyone calling or changing the method has to trace each argument into the pageview URL to know what to pass. I want the parameters and their comments named for how each value is actually used. Callers and the URL the method builds should stay exactly as they are.

`checkVast` clears and replaces `objects_` and stores its fifth argument in the static `time`. It then builds the pageview URL. The first argument decides the `v` value on hosts other than home, video and live: empty gives plain "belroto", a value containing "playlist" gets a "belroto/" prefix, and anything else is sent as is. The second argument is appended after `app_pi_android_` in `c`. The seventh becomes `appVer`, and the sixth becomes `pi`, but only when it is not empty. I plan to name them after those roles: `pagePath`, `adCategory`, `adTimeout`, `adApiVersion`. The `pi` value gets the name `channelId`, which is probably what callers pass there.

The awkward part is that `channelId` already exists as the second parameter. After the rename it labels the sixth one instead. Java binds arguments by position and the types are unchanged, so every caller keeps compiling and behaving the same. Still, I should look at the call sites to confirm the values passed in those positions match the new names, rather than trusting the old labels. I keep the parameter order rather than reshuffling it, because reordering would change every caller and could quietly swap two strings. The comments that name the parameters need the same update: the `v`-building note and the note about the `pi` guard throwing on null. `referrer` and `info` keep their names.

Nothing about behaviour should move. That includes the clear-then-replace of the list, the reset of `start`, and the `equals("")` checks. A test should call `checkVast` with distinct values in each position and check the resulting URL has the same `v`, `c`, `r`, `appVer` and `pi` as before. It should cover the empty, "playlist" and other cases for the first argument, and an empty sixth argument, where `pi` is left out. It should also check that `time` takes the fifth argument.